The trailer comment adapter no longer builds against the updated shared recycler adapter, avatar view and ellipsis text view APIs. Its overridden hooks, the inherited inflater and context fields, the state's view-type field, the avatar user's level field and the reference text binding method have all been renamed in those shared pieces. The adapter should compile again and behave as it does today: same state views, same comment rows, same approve, login and snackbar handling. Its sibling adapters are being brought in line the same way, so this one must not be left behind.

Today the adapter overrides getContentViewType, createContentView and bindContentView from RecyclerAdapter. It reads the inflater and context through fields named inflater and context, takes every row's view type from this.state.viewType, fills AvatarView.AvatarUser through userLevel, and binds the quoted reference text with refEllipsisTextView.a(spannableString, refContent2). The other adapters being updated alongside it, PgcCommentAdapter and NewsCommentListAdapter, now use mInflater, mContext, state.index and avatarUser.level. NewsCommentListAdapter's row-type hook becomes getViewType. So the shared base and its collaborators have moved to new names, and this class still uses the old ones.

The methods carry @Override, so the stale names fail to compile instead of quietly stopping being overrides. That helps, because a hook that silently stopped being called would leave rows unbound with no error. The field accesses, including the ones reached through TrailerCommentAdapter.this in the approve click listener, fail the same way. So the work is to follow the new names: getViewType, createItemView and bindItemView for the hooks, mInflater and mContext for the inherited fields, state.index for the view type, level on the avatar user, and bindContent for the ellipsis view. I could keep the old names as local forwarding methods or fields, but that would make this adapter read differently from its siblings. It would also cover up the next API drift instead of surfacing it, so I rename directly.

Nothing else in the methods should move. The PatchProxy guards and their ids, the switch over LOADING, ERROR and EMPTY, the refresh clicks wired into refreshSubject, the span coloring of the name prefix, and the ordering of the notification check, the login check and the snackbar text all stay as they are. The optimistic approve count of plus or minus one stays too. Keeping these untouched means any change in behavior can only come from the renamed members.

The edge case that worries me most is the view-type value. createItemView has a default branch that returns an empty full-width FrameLayout when the type is -1 and the comment row layout otherwise. That branch only makes sense if state.index returns the same numbers per state that viewType did. I still need to check the state enum to confirm that index is just a rename and not an ordinal or some other numbering, because a shift there would change which row gets the placeholder. The existing caveat remains: state starts out null and must be set through setState before the first layout pass. The rename does nothing about that.

I also have to confirm that bindContent on the ellipsis view takes the same SpannableString and raw content that a did, in the same order. I need to confirm that AvatarUser.level accepts the comment's userLevel without a type change. And mContext has to be the same Context the adapter was built with, so DeviceUtils.areNotificationsEnabled, SnackbarUtils.show and loginSession.login keep getting a usable context.

A test should build the adapter in each state and check three things. getViewType should return state.index. createItemView should produce the loading, error, empty or comment layout to match, with the FrameLayout only for -1. Tapping the error or empty view should emit on the refresh observable. For bound rows, it should check that the avatar gets the comment's level and that a reference with content shows the colored name prefix. On approve, a logged-in user who passes the notification check should get the optimistic count, one who fails it should see the snackbar, and a logged-out user should be sent to login.